The custom retry policy for our network requests is still written against short, unclear type and method names instead of Volley's public retry-policy API. The rest of the networking code is moving onto the real Volley types, so this class needs to match. Requests should be able to use it as an ordinary Volley retry policy. A 401 must still fail at once and never be retried, and every other error should keep the normal timeout, retry count and backoff behaviour.

Today `CustomRetryPolicy` implements an interface named `st` and wraps a delegate of type `sj`. What those names stand for is unclear. Its `a(error)` method builds a string from the response body and then discards it. If the response status field equals `UNAUTHORIZED_STATUS`, it rethrows the error. Otherwise it hands the error to the delegate. Two no-argument methods, `a()` and `b()`, just forward to the delegate. Other request code, such as `AuthorizedJsonRequest`, is switching to `JsonObjectRequest`, `Response` and `NetworkResponse`. This class has to speak the same contract, so I will implement Volley's `RetryPolicy` and build the delegate as a `DefaultRetryPolicy` from the same timeout, retry and backoff arguments.

The mapping is the delicate part. `a(error)` becomes `retry`, and the response fields become `data` and `statusCode`. I read `b()` as the retry count and `a()` as the timeout, so they become `getCurrentRetryCount` and `getCurrentTimeout`, which forward to the delegate's properties. That reading is probably right, but a test should confirm it. A null `networkResponse` must still skip the 401 check and go to the delegate. Tests should check four things. A 401 throws on the first call and leaves the retry count unchanged. A 500 is retried, with the count going up and the timeout growing by the backoff. Errors are rethrown once `maxRetries` is used up. An error with no response is delegated. I still need to look at where requests attach this policy, to make sure the callers compile against the new type.